In the image-layout code that sizes inline post images, the local that holds the computed view height is called `width`. The comment has to warn readers that "width" actually means height. The same misnaming appears where the community post and preview screens build their image rows. It should read correctly so nobody misuses it. Rendering must stay exactly the same.

In the battlefield details loop, each ".jpg" segment is "ratio&path". The code parses the ratio into photonum and divides the display width by it. The result goes into a local named width and is passed as the second argument to LinearLayout.LayoutParams, with MATCH_PARENT as the first. That second argument is the height, so the name is wrong. The block comment even spends a sentence apologizing for it. I'll rename the local to height and drop that sentence from the comment. I'll keep the example (1080 px with ratio 1.5 gives 720 px) and the note that a non-numeric ratio throws into the outer catch. The stray getHeight() call whose result is ignored can stay as it is. This is a pure rename, so layout behaviour is unchanged.

The same pattern exists in CommunityBattlefieldActivity1 and Community1PostActivity, so they should change together. In CommunityBattlefieldActivity1 there is already a local named height that holds the screen height. I'll rename that one to screenHeight first to avoid a clash. The log message there still prints "width======" as its label. That is harmless, but worth noting. No test is really needed. At most, a check that the image view's layout height equals the display width divided by the ratio.